The start host only prints the screen text once, after the whole run ends, so anything that appears briefly during startup (loading states, transient messages) is never visible. I want each change in on-screen text reported as it happens, with the elapsed time, so startup behaviour can be followed over time.

Right now StartHost builds MainActivity with Robolectric, reads the `start.seconds` property (default 6), calls runFor once for the full duration, and only then finds the content view and dumps screenText. Any text that shows up and disappears inside that window is lost, and there's no sense of when the final text arrived.

I'll look up the content view right after setup and split the single runFor into a loop of runFor(250) steps until the wall-clock elapsed time passes seconds * 1000. After each step I compare screenText(content) with the previous list and print it, prefixed with the elapsed seconds, only when it differs; the first step always prints since the previous value starts as null. Diffing like this keeps the output short rather than logging every tick. The final dump stays as it is. The loop is timed by System.currentTimeMillis, so the log times and the total run length are wall-clock, not scheduler time. That is fine for observing startup, but probably worth remembering if runFor advances a fake clock.